The attach listeners in ui.listener, such as ToolbarAttachListener, look up the view tree's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases favour a different lookup for this. Each listener should find the owner the current way, with its observing behaviour unchanged.

When the toolbar view attaches, ToolbarAttachListener removes itself so its subscriptions happen only once. It then calls ViewTreeLifecycleOwner.get(view) and, only if an owner comes back, subscribes observers such as returnVisible with CommonToolbarObserver. The lookup style is the only thing I am replacing. The Kotlin extension view.findViewTreeLifecycleOwner() walks the same tree and also returns a nullable owner. So the existing ?.let keeps its meaning: with no owner, nothing is observed, and because the listener has already removed itself there is no retry.

The same call appears in the input, check-button, modal-toolbar, button and loading listeners. I update them all to the same form so no file mixes the two styles, and I swap the import in each. The project's lifecycle dependency probably needs a version that provides the extension, which I still need to check.

A test should confirm two things. Attaching under a lifecycle owner still registers the observers once. Attaching with no owner registers none.